Several hand-maintained ButterKnife view-binding classes, including the one for YoutubeFragment, look up their views through a helper with unclear names (c_2.c and c_2.b, imported from butterknife.c). That is hard to read, hard to check, and ties the bindings to something other than the library's documented API. Every binding class should use ButterKnife's standard required-view lookups, with each field still bound to the same view id, type and description.

Right now the YoutubeFragment_ViewBinding constructor fills five fields (mRvYoutube, mEtSearch, titleBarRight, titleBarLeft, titleBarLicense). Each one calls c_2.c with the source view, an R.id, a "field '…'" description and a target class. Other binding classes also call c_2.b, with no class, for fields stored as plain View. The names say nothing about what the calls do. From how they are used, c is probably a typed required-view lookup and b an untyped one. I want these calls on ButterKnife's own internal.Utils. The argument order is the same: source, id, description, then class when there is one. So c_2.c maps to Utils.findRequiredViewAsType and c_2.b to Utils.findRequiredView, and ids, field names and cast types stay exactly as they are. I could wrap or rename c_2 instead, but that keeps a second, non-standard path alive, and swapping to the library call is simpler.

The import changes in every affected class: YoutubeFragment, ChatFollowingFragment, TalkFragment, DetailFragment and probably others. I need to search the project for any remaining butterknife.c import. Whether anything else still needs c_2 is worth a look before it goes. The untyped fields, such as mViewMediaTalk, messageDivider and the DetailFragment divider, must use the untyped lookup. A test should inflate each fragment and check that every bound field is non-null and of the expected type. It should also check that a missing id fails and that the failure message includes the field description.